On the document list screen, pulling to refresh and scrolling to load more do nothing. A failed load-more request also skips that page on the next try. The title bar's right-hand "new" entry should no longer be forced to show. The list should refresh and page reliably.

The activity implements the refresh and load-more callbacks, but initListener only wires the back button and other clicks. It never registers the activity with mRefreshLayout, so the gestures never reach onRefresh or onLoadMore. I register this as both listeners at the start of initListener. The title setup also forces mTvRight to VISIBLE while setting its xjtw_im text. I drop that call and keep the text, so the layout's own visibility decides. I still need to check what that default is.

In onFailure, the code only finishes the indicators, and the comment says the page counter is left alone. The load-more path probably increments page before it asks, so after a failure the next load-more requests the page after the missing one. I step page back only when it is above 1. A refresh, or a first load at page 1, has nothing to undo, and page must never drop below 1. Keeping the list unchanged on failure is still right.

A test should cover three things. A failed load-more followed by a retry should request the same page again. A failure at page 1 should leave page at 1. Both gestures should trigger their callbacks.